WeiXinBean keeps its own copy of the signed WeChat order fields, which duplicates the payment library's equivalent bean. The two can drift apart, and an order can't be handed straight to library code that expects that type. Unify them and keep WeiXinBean usable by existing screens.

Right now WeiXinBean declares appid, partnerid, prepayid, noncestr, timestamp and sign itself, with a getter for each. The payment library already has com.brisarix.pay.WechatBean for the same signed order. So every call into the library probably needs the fields copied across, and any field added on one side has to be mirrored by hand on the other. I'll make WeiXinBean an empty subclass of WechatBean. The alternative is deleting it and switching every screen to the library type. Subclassing keeps the existing name and imports working, and any WeiXinBean can now be passed wherever a WechatBean is expected.

The risk is JSON parsing. Gson probably fills superclass fields reflectively, but I still need to confirm that WechatBean uses the same field names and exposes the same getter names, or callers break. A test should parse a sample server response into WeiXinBean and assert that all six getters return the expected values.